The region helpers in the Lanes class take their bounds as xMin, zLow, xMax, zMax. The z lower bound is the only one that breaks the min/max pattern. Anyone reading a signature or a call site has to stop and check that zLow really is the lower z bound, inclusive like the others. That is a small but repeated drag on readers of code that resets and checks arena regions. The z lower bound should be named to match the other three in both overloads of restore and of mismatches, with no change in behaviour.

restore and mismatches each have two overloads. One takes a rectangle (xMin, zLow, xMax, zMax) and centres on the integer midpoint. The other also takes an explicit cx, cz. Both loop y from 90 up to but not including 140, x from xMin to xMax inclusive, and z from zLow to zMax inclusive. For each block they compare the world state, via method_8320, against expectedAt(env, x - cx, z - cz, y) by identity. restore rewrites the blocks that differ and counts them. mismatches only counts. The logic is fine. The problem is purely naming: three bounds follow the Min/Max scheme and one says "Low". That suggests a different meaning that isn't there.

I rename zLow to zMin everywhere it appears: the four signatures, the midpoint expression (zMin + zMax) / 2 in the two convenience overloads, and the inner z loop in both full overloads. I could also reorder the parameters to x, z pairs or wrap them in a box type. But the current order is xMin, zMin, xMax, zMax, and existing callers depend on it, so changing it would mean touching call sites for no gain. Java parameter names are not part of the call syntax, so callers elsewhere in the project don't need to change. A project-wide search for zLow is still worth doing in case a comment or javadoc mentions it.

There are no new edge cases. The loop bounds, the inclusive ends, the y range and the midpoint rounding all stay exactly as they are. Since nothing observable changes, the test to keep is the existing behaviour. Running mismatches on a region after restore should return zero. restore on an already-correct region should return zero. Regions with an even width should keep the same truncated centre in both overloads.